The playlist worker decides whether to run from the wrong manifest setting: it follows the playlists flag rather than the auto-download flag, so it can run or skip against the user's auto-download choice. Its tag and input checks also need to use the worker's own run data.

Today the `enabled` field reads `CommonUtil.getManifestConfig().playlistsEnabled`. The comment says this field is read once, when the worker is constructed. Playlist processing is really auto-download work, so the gate should follow `autoDownloadEnabled` instead. I still need to confirm that the manifest config exposes that field under that name. `doWork` also reads the tags and the "startup" value through `workerParams`. That is probably the constructor parameter, and it is likely not in scope inside `doWork`. The inherited `getTags()` and `getInputData()` return the same data through the worker itself, so I'll switch to those rather than keep a copy of the params in a field.

The rest of the logic stays the same. If the "process_playlists" tag is missing, the worker returns Failure. If the "startup" entry is missing or is not a Boolean, it counts as false. A startup pass still clears every playlist and turns auto-download off. Tests should cover four cases: run with auto-download off but playlists on, run with no tag, run with startup set to true, and run with a non-Boolean startup value.